MascaraTest creates and disposes its own SWT Display. Other UI tests use the shared default display, so running them all in one JVM can break: two Displays, or a test using one that was already disposed. MascaraTest should coexist with those tests.

Right now MascaraTest builds a fresh Display in its @BeforeAll and disposes it in an @AfterAll. The new test support class, Roteiro, and the screen tests that use it all go through Display.getDefault(). The screens themselves probably do the same. SWT allows only one Display per UI thread. If MascaraTest creates its own and then disposes it, tests that run after it in the same JVM may hold a stale display from getDefault. If a default display already exists when MascaraTest starts, creating a second one fails.

So I switch abrirDisplay to Display.getDefault() and drop the @AfterAll teardown, along with its import. The default display is shared and lives for the whole run, so no single test class should dispose it. The per-test shells made in @BeforeEach and cleaned in @AfterEach stay as they are. The check I care about is running MascaraTest together with the Roteiro-based tests, in either order, without display errors.